The phone verification step of the find-account flow misbehaves. Tapping "previous" or finishing verification only toggles the host's progress indicator, so the user never moves between steps. The loading indicator is inverted: it hides while a request runs and shows once the request is done. The legal-person name field, the verification type and the values sent with the SMS-code and verify requests come from the wrong shared view-model fields.

The step should behave like the other find-account steps. "Previous" goes back, and success moves to the next step. The spinner shows while a request is in flight. The name is prefilled with the legal person's name. Requests carry the account login and the find category. The next and send-code buttons enable when their fields are filled.

Right now this fragment wires several things to the wrong place. The pre button calls `host.showProgress()`. The 2002 branch of the error handler calls `host.hideProgress()` just before it pops the back stack. So the host's step navigation is never driven from here. `showLoading` passes `false` to `setLoadingVisible` and `hideLoading` passes `true`. The comment next to them even explains the inversion, but the helper's flag means "visible", so the spinner is backwards. The name view is filled from `getPersonName`. `verifyType` comes from `getVerifyType`. Both `sendSmsCode` and the two verify calls pass `getOrigin` and `getToken` as their first two arguments.

The cause is the same throughout: each call points at a neighbouring method with a plausible name instead of the one whose meaning matches. The host contract has `onBackStep` for going back and `nextStep` for advancing, and those are what the buttons and the success path need. The view model holds the legal person name, the check type, the login and the find category. That check type is also what the sibling fragments branch on for "type 1 = person". Reading them under the right names fixes the prefilled name, the identity-only versus phone mode, and the request arguments together.

I could leave the loading calls as they are and flip the meaning inside `setLoadingVisible` instead. But `FindAccountChangePhoneFragment`, `VerificationFragment` and `FaceVerificationFragment` all carry the same inverted pair. Correcting every call site so the flag reads as "visible" keeps the helper honest. So `showLoading` will pass `true` and `hideLoading` `false`. The same goes for the button-state wiring: `StateRxFactory` gets `addView(nextButton)` and `addView(countdownButton)` in place of `bindTarget`. I'm assuming `addView` is the factory's method that attaches the target view to the watched fields. That is worth confirming in the factory itself.

A few edge cases need care. When `verifyType == 1`, the auth-code and phone fields are hidden and `nextButton` watches only the name and ID-card fields. That only holds if the check type really returns 1 for person accounts, which is the value the sibling fragments also test. In the 2002 case, `nextStep` now runs before `popBackStack`, still inside the `host != null` guard. I should check that advancing and then popping leaves the flow on the intended screen. `updateViewByType` still has to run before `bindListeners` and submit, as the existing comment says. Two comments will read wrong after this: the one calling the loading flag inverted, and the one saying the previous button calls `showProgress`. They still need a look.

The sibling fragments need the same treatment in the same pass. That means `onBackStep` and `nextStep` on their buttons and success paths, corrected loading flags, and the right view-model getters (`getCheckType`, `getLogin`, `getWorkType`, `getAccountId`). The change-phone fragment also switches to `show` for its dialog, and the face fragment to `RxView.clicks`. `FindAccountViewModelHelper` and the host interface must expose every getter and callback used here, which probably means checking their declarations.

Tests should check the following. `showLoading` makes the loading view visible and `hideLoading` hides it. The pre button calls `onBackStep` on a non-null host and does nothing when the host is null. An error with code 2002 calls `nextStep` and pops the back stack. `sendSmsCode`, `verifyPerson` and `verifyLegalPerson` receive the login and find category from the view model. A check type of 1 hides the phone and code fields and enables next once name and ID card are filled. Any other check type enables send-code from the phone field alone.